The SunSPOT connector loads its gesture recognizer's library and options files from fixed Windows paths under C:\temp1, so accelerometer queries only work on a machine laid out exactly that way. The files should come from the project settings, so any deployment or test host can point the recognizer at its own copies.

When the query string contains "accel", SunSPOTConnector logs that it is trying to get a recognizer, then builds the recognizer with two string literals: C:\temp1\lib.xml and C:\temp1\opt.xml. A comment there even calls them hard-coded file paths. Anywhere else, such as a Linux host or a test setup that starts the SunSPOT base station itself, the recognizer cannot find its files. The connector's setup and the rest of the accel branch can stay as they are.

Other parts of the project already read configuration through ObjectFactory.newInstance() and getProperty, for example the database url and credentials. So I'll read two keys, "gart.library" and "gart.options", and pass them to the recognizer, rather than adding a separate config file or system property. Those keys still need to go into the shipped settings. If a key is missing, getProperty probably returns null, and the recognizer would fail there, so that needs a look. A test should drive an accel query with the keys pointing at real files and check that the recognizer comes up.